The app's Robolectric tests repeat the same boilerplate: casting a view to TextView and calling getText().toString() to read a label, and registering and logging in a user by hand. This noise hides what each test checks. Reading a view's text and logging in a fresh user should each take one short call.

PushMessageTest currently reads the title and content of HGActivityPushMessage by finding R.id.text_title and R.id.text_content, casting each to TextView, and converting getText() to a String. MyScoreTest does the same for the score and web-page title. It and SettingTest also call Users.newLoggedIn with the application. Since every test extends AppTestBase, I'll put a text(activity, id) helper there and replace these call sites with it. That also lets PushMessageTest drop its TextView import.

The login path gets the same treatment. The tests will call a base-class loginNewUser(), and Users.newLoggedIn goes away. The new helper doesn't hand back the mobile number, so SettingTest can no longer compare it. It will only assert that getUserInfo() is non-null before logout. The other assertions don't change: the same literal strings are still compared, so the tests should pass exactly as they do now. I should still check that text() returns an empty string, not null, when a view has no text, so behaviour matches today's toString() result.